The report builder class that owns the shared static `flag` is being renamed throughout the reports code. `BoqReport` still refers to it by its old name, `BoqReportBuilder`, in every place it reads that flag, so it will no longer compile once the rename lands. `BoqReport` should refer to the renamed class and keep exactly the same behaviour. That covers page header and footer layout, column alignment, and how grouped, subtotal and detail rows are built. The bill-of-quantities reports must keep working and produce the same output as before.

`BoqReport` reads `BoqReportBuilder.flag` in many places. In the page header code, a `flag == 0` test decides whether to leave the labelled `header` block early after the name label and image are added. In the footer code, the same test decides whether to return `headerHeight` straight away or fall through and hide the footer. Everywhere else the test is `flag != 0`. It swaps the label and text factories from LEFT to RIGHT alignment, and it breaks out of the loops that build columns, minor groups, the grand total, the subtotal maps and the detail rows. It also adds an extra blank or total cell to `rowItems` and `detailsRow` in the subtotal and parent-group branches.

The need comes from the rename. `BoqReportBuilder` becomes `Config3`, which is an unclear name, but it is the one every other caller is moving to. `CostGroup` now takes a `Config3` in its constructor and holds it in its `report` field. `ReportChooserDialog` builds `new Config3(chartPanel, boqPanel, n)` for the values 4, 1, 2 and 3, and each of those sits right next to a `BoqReport` with the same arguments. `ReportBuilder3`, `ReportBuilder5`, `ReportBuilder7`, `SupplierMaterialReport` and `EquipmentCostReport2` all read `Config3.flag` now. Once the old class name is gone, every remaining `BoqReportBuilder.flag` in this file is a compile error.

I will change only the qualifier on each read and leave every condition, branch and operator as it is. The other files suggest two alternatives. One is to copy the flag into a local variable at the top of each method, as `ReportBuilder5` and `SupplierMaterialReport` do with `int flag = Config3.flag`. That would change when the value is read. It would also restructure a file that currently reads the field inline inside loops. The other is to keep a `BoqReportBuilder` alias that forwards to the new class. That would leave two names for one thing and undercut the rename. Rewriting the qualifier in place is the smallest change that keeps behaviour identical.

The risk here is slips, not design. Each of the roughly thirty occurrences has to keep its operator exactly. The two `== 0` checks tied to `break header`, and the early `return headerHeight` in the footer, must not become `!= 0`. If they did, the header and footer would silently change. The nested loops near the end matter too: both the inner break after `rowList.add(detailsRow)` and the outer break need the new name. I also need to confirm that `Config3.flag` is still a static `int` field reachable from this package. `CostGroup` and the other reports use it the same way, so that is probably true, but I should check the declaration rather than assume it. Finally, any import or Javadoc that mentions the old name should be searched for and updated.

Beyond this file, the rest of the project still needs a search for `BoqReportBuilder`. That includes other report classes and any resource or configuration that refers to the class by name. The `CostGroup` field is typed to the builder and `CostGroup` is `Serializable`, so any stored serialized data that names the old class is worth a look.

A test should first confirm that the project compiles and that no reference to the old name is left. Beyond that, it should generate each `BoqReport` variant (modes 4, 1, 2 and 3, as wired in `ReportChooserDialog`) and compare the header visibility, footer text, column alignment and row contents with what the same project produced before the rename. Behaviour has to be unchanged, so any difference means an operator or reference was mistyped.